When I switch the market home to the HX (HADAX) tab, the pager still shows the Pro pages. The HX tab should build its own titled pages from the available data and return to the page the user was last on, as the Pro tab already does.

Right now the non-PRO branch zips `SymbolHelper.fetchMarginSymbols(true)` with `CurrencyConfigHelper.fetchCurrencies(true, ...)`. It subscribes with an `EmptySubscriber`, so the data is fetched and then thrown away. The comment says so: the pages are not rebuilt here. So after switching to HX the adapter keeps whatever pages were there before. The fix is to handle the result the way the PRO branch does. I'll swap the empty subscriber for a `CallbackSubscriber` that calls `buildPages()`. Then it calls `selectCurrentPage()` if the stored `hadaxIndex` is still below `hadaxAdapter.getCount()`.

That bound check matters. The rebuilt set may have fewer pages than before, and selecting an index past the end should be skipped rather than crash. I'm not adding a separate rebuild path because the existing helpers already handle building and selection. I'll update the comment to match the new behaviour. The test should click `market_hadax_tv` and wait until the first pager item carries `TradeType.HADAX` as its `market_tradetype` argument. It should then assert that the first page title is the collection string.